The model class for the sliding-block friction simulation reads noisily, and that makes the physics hard to review. Assignments are wrapped in needless parentheses, an instanceof check has doubled parentheses, the decimal-symbols local is named just `t` even though `t` is also the elapsed-time variable, and the external init command builds an empty StringBuffer only to return an empty string. I want this cleaned up so the friction logic is easy to follow, with every computed value and returned string exactly as it is now.

The constructor gets a NumberFormat, and if it is a DecimalFormat it fetches the DecimalFormatSymbols into a local named `t` and sets the decimal separator to '.'. That name is misleading because the friction code further down uses `t` as total elapsed time in x = 0.5·a·t·t. I'll rename the local to `symbols` and drop the doubled parentheses around the instanceof test. Whether setting the separator on a fetched symbols copy actually affects `nf` is a separate question that deserves a look later, but I'm not touching that behaviour here.

`_externalInitCommand` returns `new StringBuffer().toString()`, which is always an empty string. Returning the literal "" gives the same value without the allocation. In the friction branch, `ff`, `muk`, `m`, `a` and `x` are each assigned a fully parenthesised expression. Removing the outer parentheses leaves Java's evaluation unchanged, because each is a single expression on the right of `=`. I must keep the inner grouping in (applied - ff) / m, since that one matters. The `ff >= applied` comparison and the existing comments, including the worked example, stay as they are.

Nothing outside this file depends on local names, so nothing else needs to change. A test should confirm the results are unchanged. With mus 0.5, normal 2 and applied 2, static friction is 1.0, so the block slides with muk 0.4, ff 0.8, m ≈ 0.204 and a ≈ 5.89, and x follows 0.5·a·t². At ff equal to applied, the block stays put. `_externalInitCommand` should still return an empty string.